When someone taps a "cycle done" notification, the app opens the home screen but never shows them what the notification said. The home screen should open with a dialog showing the notification's title and message, such as the washer name and "Your cycle is done".

The notification's intent already carries fromWhat "cycle", a title of "Washer 100111" and content of "Your cycle is done". Today the test only opens that intent and checks that the home's screen text includes home_room_status. That check proves the home appeared, not that the message reached the user. It also stops holding once room status leaves the home body: the HomeTest expectation changes from "Room Status" to "Scan QR code", and room status becomes a drawer entry. So I am replacing it with an assertion that a dialog shows the title and the content separated by a newline. I use the existing dialogWith helper, which probably waits for a dialog with that text. The Activity import is then no longer needed.

One edge case is that the home can now also show the new-version prompt. The base setup stores the current version first so the home sees no newer version on the server. That keeps the update prompt from appearing alongside the notification dialog. The test should pin down the exact dialog text: title, newline, then content.